In the plans list, rows for plans without an active discount sometimes show an "off" label, a struck-through old price or a discount value that belongs to a different, discounted plan. This happens when a row is reused while scrolling, and it shows users prices that are wrong. Each row should show discount details only for its own plan. Separately, tapping a plan's view button while the list is updating can crash the app. That tap should do nothing instead of crashing.

In `onBindViewHolder` the adapter sets name, price and limits for every row. Apart from `dtype`, the discount views are only written when a discount applies. In the percentage branch, when the plan is active, `dtype` gets "%" and `act_price` gets the actual price. The fallback branch only sets `dtype` to an empty string. `act_price` and `off` are never cleared there. `dvalue` is written only when `discount_value` is not the string "null" and the status is active. A recycled holder therefore keeps whatever the last discounted plan left in those views. The fix is to reset them whenever the plan has no active discount: clear `act_price`, set `off` to GONE, and give the `dvalue` check an else that clears its text.

Because `off` becomes GONE, the discounted branches need a look to confirm they set it back to VISIBLE. If they don't, a row that was once non-discounted would stay hidden after it is reused for a discounted plan. The other option is to reset every discount view at the top of the bind and then fill them in. That would also work, but adding the missing else handling keeps the existing structure. An inactive plan with a percentage type falls into the fallback branch, so it is cleared as intended.

In the view holder, the click listener reads `getAdapterPosition()`. During list updates that returns -1, and `data.get(-1)` throws. Returning early on `RecyclerView.NO_POSITION` ignores that tap.

Tests should bind a discounted plan and then a plain plan into the same holder, and check that `off` is gone and that `act_price` and `dvalue` are empty. They should also check that a click at NO_POSITION starts no activity and does not throw.